The image slider on the daily detail screen sets its auto-cycle direction with a bare number, 2. A reader cannot tell which direction that means without looking up the slider library. The call should state its intent by name, and the slider's behaviour must not change.

In DailyDetailFragment, the slider setup calls sliderView.setAutoCycleDirection(2). Most other options around it use a named value, such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The raw 2 stands out. Someone tuning the slider later would have to guess, or look up the library, to learn that it means back-and-forth cycling. If the library ever renumbers its directions, a hard-coded literal would drift without anyone noticing.

SliderView exposes a named constant, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'll pass that instead of the literal. I should confirm that this constant's value really is 2 in the library version we use, so the behaviour stays identical. I prefer the library's own constant to a local one, because it stays correct if the library changes. Nothing else in the fragment needs to change. There is little to test beyond a manual check that the slider still cycles back and forth, with the same 3-second delay, on the detail screen.